Posting a Facebook feed entry from the engine shows the feed dialog right away, without first making sure a Facebook session is open. The post should open or confirm a session first and show the dialog only once that succeeds, so the engine gets a real answer.

Today `postFeed_native` on the Facebook API from `NJSocial` seems to go straight to the feed dialog, and the test reads that dialog from `ShadowAlertDialog.getLatestDialog()` immediately after the call. Opening a session probably means starting an activity for a result and waiting for `onActivityResult` on the host activity. So the dialog has to move behind that callback. The activity's result handling probably also has to be passed on to the social module, and that wiring still needs a look. On a cancelled or failed result the dialog should probably not appear, and the engine should be told the post did not happen. I am not asserting that case here.

The test has to act like a user who finishes the login. It keeps the `RunningApp` instance so it can reach `app.activity`. It takes the intent from `getNextStartedActivity()` and feeds it back with `receiveResult` and `Activity.RESULT_OK`. That proves a session activity is actually started and that the dialog shows after the result. The checks on the dialog's fields and on the answer reaching the engine stay as they are.